The image recovery fragment still imports `helper.NavigationHelper` and `viewmodel.AdEventsViewModel`, so it no longer builds now that sorting navigation and ad events live elsewhere. It should use the current sort sheet and ad view model while leaving its own behaviour untouched.

ImageRecoveryFragment imports NavigationHelper from the helper package and AdEventsViewModel from the viewmodel package. The fragment body probably refers to both by those simple names, for sort navigation and for ad event handling. The types it should use are now app.sort.SortSheet and app.imagead.AdViewModel. I could rename every use site inside the fragment. Instead I alias each new import to the old simple name, so the class body stays as it is and the fix is only two import lines.

The aliasing only works if SortSheet offers the same members the fragment calls on NavigationHelper, and AdViewModel the same ones it uses from AdEventsViewModel. That includes AdViewModel being obtainable through whatever delegate the fragment uses, probably activityViewModels like the PhotoRecoveryViewModel property. That still needs a look before I rely on it. A compile of this fragment, plus a quick check that sorting opens and ads still react, should confirm nothing changed.